BoxUiModel is out of step with the other layout models. It uses its own per-state wrapper, an action type for its container styling and transition, and a different child type. Because of that it cannot be treated as a properties-bearing layout child like Column or Row. It should share their types so renderers can handle every layout uniformly.

Today BoxUiModel wraps its general properties, alignments and boxProperties in PropertyWrapper. It types boxProperties and transitionProperty as ActionModel, holds children as ChildElement, and implements plain UiModel. The sibling models, Column, Row, ProgressIndicator and BottomSheet, are all moving to BasicStateBlockUiModel for per-state blocks. They use ContainerPropertiesUiModel for container styling and LayoutChild for children, and they implement PropertiesUiModel. Box has to match. PropertiesUiModel is itself a LayoutChild, and it requires properties as a list of BasicStateBlockUiModel of GeneralProperties, so the override compiles with that element type.

I'm switching the types rather than adding adapters, because the other models already show the target shape. I'm keeping @JvmSuppressWildcards and the defaults, so boxProperties and transitionProperty stay null and transitionDuration stays 0. Whatever maps data into BoxUiModel probably needs updating, and so does whatever renders it. A test should check that a Box built with only the required arguments keeps those defaults. It should also check that Box can be used as a PropertiesUiModel child inside Column or Row.